When enum-like marshalled values such as mechanisms, status codes, key types and permission flags are printed through the printout facility, the output should show the symbolic name of the value, for example "RSApPKCS1" or "ObjectInUse". Readable names matter for debugging and for logs. We want a round-trip test that pins this behaviour down.

The existing round-trip tests check how values survive marshalling and unmarshalling, and that bad input throws MarshallTypeError. Nothing yet checks what printout writes for enum-style types. Only a test file changes, so the naming behaviour probably already exists in the printout methods of M_Mech, M_Status, M_PKCS8PreferredKeyType and the flag types. I still need to confirm that each type really emits the bare name, one per line, and not the number or a "Type(value)" form. I want it fixed so a later change to those printout methods can't quietly break it.

I'll build a PrintoutContext over a StringWriter wrapped in an autoflushing PrintWriter. I'll print one value from each family: a mechanism, a status, a key type used in the PKCS8 preferred-key wrapper, and a single flag bit, f_ReadFile, from M_NSOPerms_ops. Then I'll split the output into lines and compare it against the exact list. The flag case is the interesting edge: the name should drop the f_ prefix and print just "ReadFile". The PKCS8 case shows that a wrapper type picks up its name from M_KeyType.